Two problems come up when editing a workout history entry. Opening the date picker and confirming it without choosing another day can move the entry's completed date to a different day, depending on the device's time zone, both west and east of UTC. Separately, the range check on the numeric fields judges an edit by the old text with the typed part appended, not by the text the edit would leave. So replacing the first digit of "9000" with "1" is refused even though "1000" is wanted. Both should keep the user's intended values.

The entry screen keeps the completion time in workoutHistory.getDateCompleted() and hands it to the picker opened from views.dateText under the "DATEPICKER_TAG" fragment. The material picker probably thinks in UTC-midnight selections, so the conversion there and back likely uses the wrong zone on one side. That pushes the day back in zones behind UTC, such as America/New_York, or forward in zones ahead, such as Asia/Tokyo. A fix that only suits one side would pass a test in a single zone. So the test opens one entry and, for each of those two zones, sets the default TimeZone, notes the local DAY_OF_YEAR of the stored date, clicks the date text and presses the dialog's confirm_button. It then asserts the day is unchanged, using the zone id as the message. The original default zone is restored in a finally block so other tests are not affected.

The range filter on weightInput and waistInput builds the candidate text by appending what was typed to the old text. That ignores the replaced span, so a replace of one digit in "9000" is checked as the wrong string. It should build the string the edit would produce and test that against the range. I will pin this by setting "9000", replacing position 0 to 1 with "1", and expecting "1000".

The existing cases must still hold. "1." is accepted, and deleting its "1" leaves "." without a refusal. The comment above them needs rewording to describe the resulting-text rule.